On the character creation screen, resizing the game window throws away everything the player has done so far. Names they typed, the race they cycled to and the aura colour they picked all snap back to the stored character data, or to the defaults when nothing is stored. The player has to redo their choices after any resize. A resize should keep the screen exactly as the player left it. Only opening the screen should load the stored values.

Today `init` rebuilds everything from the snapshot every time it runs. It sets `selectedAuraColorRgb` (white, 0xFFFFFF, when no qi colour was chosen), calls `syncPickerFromSelectedColor`, and sets `selectedRace` (HUMAN when none is stored). It builds the first-name and surname strings from the snapshot too. When locked, a blank first name becomes the player's profile name and a blank surname becomes "Cultivador". A window resize makes the screen re-run `init`, so the player's in-progress input is overwritten by the stored state.

The simplest marker for a first init is whether `firstNameBox` is still null. It is assigned only further down in `init`, so it is null on the first pass and non-null on every later one. I'll guard the colour, picker sync and race assignment with that flag. On later passes, the name strings come from the old boxes' current values (`m_94155_` on `firstNameBox` and `surnameBox`) before new boxes replace them. I'd rather not add a separate "initialized" field, because the box reference already carries that information. I also can't skip rebuilding the widgets, because positions depend on the new panel coordinates.

Edge cases: the locked fallback names apply only on the first init. On a re-init the box already holds whatever was shown, fallback included. The picker state presumably survives on its own, since it lives in fields that are no longer reset. Other widgets built from these fields still need a look, to confirm they read `selectedRace` and the colour rather than the snapshot. A test should change the names, race and colour, trigger a resize, and assert all of them persist.